The binding classes build their view arrays through a helper named y0.e_2.q, and that name says nothing about what the call does. We want them to call a descriptively named view-mapping method instead. Readers could then follow the binding code, and it would line up with the standard data-binding API.

Today HomeBinding's public constructor passes the root view, a slot count of 18, a null includes argument and sViewIds to e_2.q. It then hands the resulting Object[] to the private constructor, which casts each entry by position. The comment already explains that the 18 slots are index 0 for the CoordinatorLayout plus ids 1 to 17. The problem is only the helper's name. Sibling bindings such as SplashBinding2, StreakBinding and MealCategoryBinding all call the same helper, and each should get the same treatment.

I swap the import to databinding.ViewDataBinding and call mapBindings with identical arguments. That way the slot count, the includes and the id map stay exactly as they are. The other option would be adding a wrapper next to e_2, but that keeps the unclear name alive. I still need to check that mapBindings keeps q's signature and behaviour, including null includes and a null id map. A test should inflate the home layout and check that slot 0 holds the CoordinatorLayout and that each id in sViewIds lands at its index.